Iron and golden spears deal each other's damage. A spear whose custom model data is 3 should be golden, and one with 4 should be iron. Today the damage handling treats 3 as iron and 4 as golden, for both the thrust and the jab attack. Players get the wrong tier's damage depending on which spear they hold, which throws off balance between the tiers. Each spear should hit with its own tier's multiplier.

In PlayerListener there are two switches on `itemMeta.getCustomModelData()`. The first multiplies an already computed damage value for the thrust, which also scales with attack speed. The second assigns the damage outright for the jab and falls back to 4.0 by default. Both map case 3 to `Utils.SpearType.IRON` and case 4 to `GOLDEN`, so the mix-up has to be fixed in both places or thrust and jab will disagree. Wooden (1), stone (2) and diamond (5) stay as they are, and so does the 4.0 default.

I could renumber the spear types or the items instead. But the model data value is probably stored on spears that already exist in players' inventories, so changing what 3 and 4 mean in the damage lookup is the least disruptive fix. The current tests don't exercise tiers 3 or 4 at all, which is how this slipped through. I'll point the thrust test at `/spear 4` and expect iron damage: 4.0 at normal speed and 10.0 with speed 0.25. I'll point the jab test at `/spear 3` and expect golden's 2.5 damage with the same push. The follow-up hit with `/spear 6` still deals 5.0 on thrust and 4.0 on jab, but the expected remaining health after the jab moves to 13.5 because the first hit changed.